PhotoDetailActivity still imports BitmapHolderDrawable, ObjectPool, DialogUtil, ImageGroup and ImageItem from short, scattered packages. The rest of the app now takes these classes from consolidated packages. It should import them from the same places, so the screen compiles and uses the same types as everything else.

Today PhotoDetailActivity takes BitmapHolderDrawable from C3, ObjectPool from h2, and DialogUtil, ImageGroup and ImageItem from x3. Elsewhere these same classes are being pulled together. The model types move to app.model, ObjectPool to app.callback, and the zoom drawables to imagezoom. CustomImageView, ListArticleActivity and the XML handlers already reference those locations. If this activity keeps the old imports, it probably no longer resolves those classes. It could also end up with ImageGroup or ImageItem types that differ from the ones the other screens and parsers hand it. So the fix is to point the imports at app.model, app.callback and imagezoom.

I am not touching P2.ImageLoadingListener, J2.ImageLoadFailReason or app.config.ScreenConfig here. Whether P2 and J2 are also meant to move still needs a check against the other files. CustomImageView, which this activity uses, still imports zoom.PengingDrawable, so that leftover is worth a look. There is no behaviour to test. A clean build, plus opening the photo detail screen to confirm images and dialogs still work, is enough.